The message handlers in the activities and fragments switch on the bare numbers 131074 and 131075 for load success and failure. A reader cannot tell what these values mean, and any change to them must be hunted down by hand. They should use the shared named constants instead, with no change in behaviour.

In CouponListActivity the handler's switch on msg.what has one case, the literal 131074, next to a comment saying it means data loaded successfully. Every other value falls through and is ignored. The same literal, and 131075 for failure, appears in many other screens. Some copies carry a "LOAD_DATA_SUCCESS" comment, which hints that a named value was meant. The handlers probably compare against whatever BaseDataHandler and BaseBooleanHandler send. I need to check that Constants in the config package defines LOAD_DATA_SUCCESS and LOAD_DATA_FAILED with these exact values, and that they are compile-time constants, since switch cases need that.

I would rather reference those constants than declare local copies in each class. Local copies would split the source of truth again. In this file I add the Constants import and swap the case label. The ignore-other-messages rule and the cast of msg.obj stay exactly as they are. The same swap goes into every other handler that uses the literals, with the success and failure cases kept apart, and a project-wide search should confirm that no copy is missed. A test should check that a success message still fills the list and that an unknown code still does nothing.